The pre-upgrade check classes are full of code-quality noise, and it makes them harder to read and maintain. The noise includes raw collection types, needless casts of `this` to the parent class, loggers set up in static blocks, temporary variables used only to hold a log message, a misspelled variable name, underscore-style local names, deprecated boxing constructors, and duplicated conditions. A call whose result is never used also sits in the bundled-fixes lookup. I want these classes cleaned up so that static analysis stops flagging them. Behaviour must stay exactly the same: the same checks, the same error messages and the same log output.

In the quick-fix check class, the logger is declared without a value and then set in a separate static block. Most accesses to the inherited `preCheckHandler` go through a cast of `this` to `PPMPreChecks`. That cast does nothing, because the class already extends `PPMPreChecks` and the field is reachable directly. `isQpmFixIncludedInPPM` keeps a mutable `logMessage` string that is assigned and then passed to `LOGGER.log` on the next line. `getBundledFixesInPPM` returns a raw `HashSet` even though it builds a `HashSet<String>` internally, and it opens with a bare `preCheckHandler.getPatchProps()` call whose return value is thrown away. The local holding the issuecompromise.properties file is misspelled "Compremise". Logger calls are written as `QPMChecks.LOGGER`, which is redundant inside the class itself.

None of this is a functional bug. The cause is plain accumulated style debt, and the fix is mechanical. The logger can be initialised at its declaration. The casts can go so the code uses `preCheckHandler` directly. Each message can be passed straight into `LOGGER.log`, which removes `logMessage` entirely. The method can return `HashSet<String>`, and the caller's local can be typed the same way, so `contains(fixId.trim())` operates on a typed set. I'm deliberately leaving the log text and the `errorMessage` strings word for word, including the existing "occured" spelling, because people may grep logs for those messages.

The only point that needs care is the discarded `getPatchProps()` call. Dropping it is safe only if calling it has no side effect that later code relies on, such as lazily loading patch properties that `getPatchDir()` then reads. I believe `getPatchDir()` does not depend on it, but I still need to confirm that in the handler before removing the call. If it does turn out to prime state, the call has to stay, perhaps with a comment explaining why.

The sibling check classes need the same kind of cleanup. In SystemChecks, `new Integer(portNumber)` becomes `Integer.parseInt`. The `getLoadedLibraries` overloads get `List<String>` return types and diamond `ArrayList`s, and the now-redundant cast on the `Vector` assignment goes away. The `_7za_` locals are renamed, and the `canRead()` test that appears twice is reduced to one. In PgsqlConnectionChecks, `pg_Home` becomes camelCase. MickeyPgsqlDbChecks should use the imported `Level` instead of the fully qualified name. JreChecks can drop a `(String)` cast on a `getProperty` result.

Edge cases are few because the logic stays the same. Swapping `new Integer` for `parseInt` keeps the same `NumberFormatException` on bad or null input. That exception is already inside the try/catch around the socket, so the failure path does not change. The unchecked `(Vector)` cast on the reflected field remains.

For tests, the useful thing to pin down is the quick-fix decision. With no fixes_id.properties file, the check should pass. When every listed id appears in accepted_changes or issuecompromise.properties, it should pass. When an id is missing, it should fail and set the expected message, and this should hold even when ids carry surrounding whitespace, since they are trimmed. For a central server, a probe patch that is not bundled should produce the collector-specific message with the probe name filled in.